Several data classes and helpers carry accessors and methods that nothing in the app calls. In AccountData these are the nickname, sex and birthday setters and the VIP charge date getter. Dead members like these clutter the models and mislead readers about what data flows where. They should go, and behaviour must stay unchanged.

AccountData exposes a getter and setter for nearly every field. Some of them are never used: setNickName, setSex, setBirthday and getVipChargeDate. The same pattern shows up elsewhere. EarnLogBean has an unused getCreateTime, CrashLog has its getters, LogItem has its string getters, ShelfBookGroupDao has deleteGroup, and CacheDatabase has put and get for page cache. I'm taking these out as one cleanup pass. I'm keeping the fields themselves and the accessors that are still referenced, such as getNickName, getBirthday and setVipChargeDate, so the class shape for serialization stays the same.

The risk is a caller I miss. That could be a reflective one, such as a JSON mapper that binds through setters, or a layout data binding. So before deleting, I still need to search the whole project, including resources, and check how AccountData is populated. If the mapper uses fields, dropping the setters is harmless. There is nothing new to test. The check is that the project compiles and that account parsing still fills nickName, sex and birthday.